The builder's main window crashes during construction when it is started without a splash screen, for example when embedded or launched in tests, because every startup progress message assumes the splash exists. The QuickTime failure dialog needs a parent even then. There are also several smaller faults. A refresh shortcut crashes when the canvas has no current rendering. Right-clicking a tree node with nothing selected throws. Windows toolbar buttons don't paint their content area. Rubber-band selection ignores any drag that happens to be exactly 200 pixels wide or tall. Startup and these interactions should work without errors.

The main window's constructor reports progress by calling Builder.splash.setFeedbackText at each stage: settings, menus, content, menu actions, listeners, speller, PDF, menu states and undo. The QuickTime startup path does the same, and it also uses Builder.splash.getParent() as the parent for the Vista QuickTime error dialog. Nothing checks whether the splash exists. When the window is built without one, the first call throws a NullPointerException. Some of these calls sit inside the try block, so ErrorHandler.handleError catches the exception and the later menu and content setup is skipped. Others sit outside it and abort the constructor outright.

I'm going to guard each feedback call with a null check rather than restructure the startup. A helper would be tidier, but the calls are scattered across the constructor and the QuickTime method. A plain guard at each site keeps the order of startup work exactly as it is now and makes the splash purely optional. The error dialog still needs a parent, so it falls back to this window when there is no splash. The process still exits afterwards, as it does now.

Several unrelated crashes and glitches sit in the same class. In the key handler, the branch without shift sets projectCanvas.getCurrentRendering().redraw, and getCurrentRendering can probably return null when no page is rendered yet. I'll guard only that assignment so savePageButtonImage and setProjectDirty still run. In the tree's mouse handling, the right-click check calls Arrays.asList(paths).contains(path). The selection paths are presumably null when nothing is selected, and Arrays.asList then throws. A null paths array should count as "not already selected", so the node gets selected before the menu opens.

For the Windows toolbar buttons, the code calls setOpaque(false) so the border area isn't painted. I'll also call setContentAreaFilled(true) in that branch so the button's own content area is still filled. It's unclear whether something elsewhere turns content fill off for these buttons, and that still needs a look. The non-Windows branch is left alone.

The rectangle selection test is logically wrong. The intent is that a plain click, which per the comment produces a 200 by 200 box, selects nothing. The current condition requires both width != 200 and height != 200. That rejects any real drag where just one dimension equals 200. Changing it to width != 200 || height != 200 rejects only the exact 200 by 200 case. I'll correct the comment too, since the old wording described the buggy behaviour. A genuine 200 by 200 drag will still be ignored, which matches the stated intent.

A test should construct the window with Builder.splash set to null and check that it completes, with menus, content and the undo manager present. It should fire the refresh shortcut without shift while the canvas has no current rendering. It should right-click a tree node with an empty selection and confirm that node becomes selected. For selection, it should check that a 200 by 120 drag selects objects in the rectangle, while a 200 by 200 box does not call selectObjsInRect.